FlowUtils2.Dialog needs compose-ui's own LocalDensity and LocalLayoutDirection. UiLocals today only exposes a derived DensityScale, so the dialog cannot read the host's raw density or layout direction. It needs these to build its window and lay content out left-to-right or right-to-left correctly.

UiLocals currently offers DENSITY, which is computed on top of LocalDensity and wraps it in a DensityScale. It offers nothing for layout direction. The new dialog machinery wants plain values. The DialogWrapper constructor takes a compose-ui Density and a LayoutDirection, and updateParameters maps the direction to View.LAYOUT_DIRECTION_RTL or LTR on its layout. DialogUpdater passes the direction through on every recomposition. A DensityScale would not match those signatures. Unwrapping one would also add an extra layer for no gain.

So I expose the locals themselves, localDensity and localLayoutDirection, taken from CompositionLocalsKt's getters. I leave DENSITY untouched for its existing readers. Their names and types differ from DENSITY on purpose, so the two are hard to mix up. AndroidLocals gets a matching localView for the host view.

A test should check a few things:
- Under an RTL provider, the dialog's layout ends up with RTL direction.
- Reading the density through this local gives the same Density the host composition provides.